The contact detail list adapter fills each row through a view holder whose field names say nothing true about the views they hold. The field called nameView shows the item's label, emailView shows its value for every kind of data, phoneContainer and emailContainer are just the left and right halves of the row, photoView is the left icon, and numberView shows location info. This makes the row-binding logic hard to follow and easy to break. The holder's fields should be named after what each view actually is, and every row should look and behave exactly as it does now.

Today getView binds each contact data item into a ViewContactViewHolder. bindViewHolder looks up views by id: contact_info_layout goes into photoContainer, text_label into nameView, text_content into emailView, left_view into phoneContainer, right_view into emailContainer, left_btn into photoView, location_info into numberView, and right_btn into callButton. The names seem borrowed from a holder built for a different layout. When I read the binding code, "emailView.setText(currentItem.getValue())" looks wrong for a phone row even though it is correct, and "nameView.setVisibility(GONE)" on phone rows reads as hiding the contact's name when it really hides the data label.

The fix is to rename each holder field after its layout id and role: infoLayout, labelText, contentText, leftView, rightView, leftButton, locationText. callButton stays as it is, because right_btn really is the call button and its name already fits. I am choosing a plain rename over wrapping the views in helper methods or reworking the binding. The point is readability, and renaming keeps the control flow in getView the same, which makes the change easy to check. I could instead add comments next to the old names. The comments already in getView talk about the right view, icon and location, so the code names should match them and not leave readers translating between the two.

The behaviour has to stay the same at every step. Each row first gets the default state: right view hidden with defaultClickListener, left icon hidden, left view visible with no listener, location text hidden, label visible. Rows whose mime type is custom_ringtone keep that state. Every other row clears the left background and takes the view_contact_content text colour. Phone rows then show the location text only when FixedPhoneUtils.lookupName returns something non-empty. They pick background pairs by position: position 0 uses the single pair when count is 1 and the top pair otherwise, position count - 1 uses the bottom pair, and every other row uses middle_item_bkg. They also show the icon and right view, hide the label, attach actionClickListener to the left view, tag both halves with the content text, and switch to text_color_black2. Each renamed line has to point at the same view it did before, because a swapped pair, such as left and right view, would still compile.

ViewContactViewHolder is declared elsewhere, so its field declarations need the same renames. Since those fields are probably used directly, any other adapter or activity that reads or writes them also has to be updated. I still need to look across the project for every use of the old names, including any code that reads the holder back from the row's tag. If another layout really does use these fields for a photo, a name and an email, renaming them would hurt that code, so I have to check that before I go ahead.

One oddity stays in place on purpose: the Log.e call in getView. It is unrelated to the naming, and removing it would mix behaviour changes into a rename.

A test should render rows for a single-item list, a three-item list with a phone number at each position, a non-phone item and a custom_ringtone item. For each row it should check the visibility of the label, location, left icon and right view, the background resources on the left view and call button, the listener on the left view, and the tags on both halves. The results must match what the adapter produces now.